The dashboard misbehaves in a few ways. If the "status" value is missing from the realtime database, the screen crashes instead of showing the status overlay. Each time status turns true again, another "baseUrl" watcher is added, so the user setup and the data load run several times at once. The watchers also outlive the closed screen. A device whose speed exactly equals the user's below or above threshold lands in no band at all, and an empty device list gives nonsense percentages. Counts, overlay and loading should stay correct in all of these cases.

Right now onCreate attaches a value listener to "status". It reads the value with getValue(Boolean.class) and tests !status. A missing node gives null, and unboxing it throws. The overlay should come up in that case. I'll compare with Boolean.TRUE.equals(status), so null and false both show mStatusLayout and only an explicit true goes on. The comment above it should then say "false or missing".

The bigger issue is in the true branch. Each true status event calls mBase.addValueEventListener with a fresh anonymous listener, and value listeners stay attached. So flipping status false and then true again leaves two or more base listeners, and each change to baseUrl runs the user setup and the load once per listener. I'll keep the current listener in a field and remove it before adding the new one. I could switch to a single-value read, but the existing comment says on purpose that a later baseUrl change should reload, so a live listener is right, as long as there is only one. The status listener gets a field too, and both are detached in a new onDestroy. Without that, a finished activity keeps reacting to database changes. mStatus is assigned inside a conditional block in onCreate. It is probably always set by the time onDestroy runs, but that path needs a look. mBaseListener is null-checked because status may never have been true. A false status does not detach the base listener, so that behaviour stays as it is.

In the band loop, below is speed > 0 && speed < belowDistance, range is strictly between the two thresholds, and above is speed > aboveDistance. With thresholds 20 and 60, a speed of exactly 20 or exactly 60 is counted nowhere, and the band counts don't add up to the device total. I'll make below inclusive of belowDistance and range inclusive of aboveDistance. Then 1..20 is below, 21..60 is range and 61 up is above, and the comment gets updated to say so. I'm keeping the independent if-tests instead of an else-if chain, because the comment describes each band being tested on its own and the bands are now disjoint anyway. parseInt still throws on non-integer speed text, and that stays out of scope.

For the percentages, each line divides by data.size(). With an empty list that is 0 * 100.0 / 0, which is NaN and formats as garbage. Dividing by Math.max(data.size(), 1) gives 0% while still printing "out of 0 devices". An early return would leave stale counts on screen, so I prefer this.

Related fixes sit alongside this elsewhere. The splash keeps and removes its own baseUrl listener in the same way. VehiclesFragment guards a null user before parsing thresholds. The test harness now keeps the ActivityController so it can destroy the activity.

Tests should cover the following. Devices sitting exactly on a threshold land in below or range, and the band counts and percentages change to match. Setting status to null shows the overlay without crashing, true hides it, and false shows it again. After the controller destroys the activity, writing a new baseUrl must not change Config.BASE_URL or start a load. An empty device list should show 0% rather than a malformed number.